The class that holds the SDK's application context is named ConfigKeys, which suggests configuration keys and hides what it actually does. It also offers two getters that return the same thing. Callers should have one clearly named place to get the application context, so the code reads honestly.

Right now ConfigKeys stores the application context, set through its package-private init from SdkContext.init. It exposes both appContext() and getContext(), and each returns the same static field. Code across the SDK calls ConfigKeys.appContext() for package manager lookups, the package name, resources, preferences and system services, including hasIntentHandler and packageName in AppUtils. The class name says nothing about holding a context, and having two getters invites drift. So I'm renaming the class to AppContext and keeping a single get() accessor.

I could keep the old class and add a delegating alias. That would leave two names for one thing, though, so I'm moving every caller instead. That covers AppUtils, ApplicationInfoProvider, PayRecorder, DeviceInfoProvider, Prefs, ResourceUtils, SdkContext and the rest. Nothing changes in behaviour, since it's the same field read the same way. Any remaining uses of getContext() still need a search. Compiling the project is the real check. A simple test could confirm that get() returns the application context after init.